After a pull-to-refresh on the organizations screen, the spinner keeps turning whenever the refresh fails or comes back with no organizations. It only stops when the list itself is shown. It should stop whenever the refresh has finished, whatever the outcome.

Right now `invoke()` picks what to draw from the paging state in a fixed order: a refresh error first, then loading, then the empty state (only once loading is done), then the list. `model.swipeRefreshState.isRefreshing = false` runs only in the final `else` branch, next to `activity.OrganizationsList`. So when a refresh ends in an error, or in an empty result that shows `activity.EmptyStateLayout(model.isFiltered)`, nothing clears the flag the refresh handler set, and the indicator spins forever.

I could copy the reset into the error and empty branches. That repeats the same line three times, and it would break again the next time someone adds a branch. Instead I'll reset the flag once, before the `when`, whenever `pagingList.loadState.refresh` is not `LoadState.Loading`. That covers both the failed and the finished states, and the `when` only decides which layout to show. While the refresh is still loading, the flag is left alone, so the indicator keeps running. A test should check three things: a failed refresh stops the indicator, an empty result stops it, and it is still set while loading.